The MySQL auth storage can lose log entries when two appends for the same player happen at about the same time. Each append reads the whole logs array, adds one entry and writes it back, so one write can silently overwrite the other. Also, when the database can't be reached, the storage keeps reporting itself as available. Appends for one player should never drop each other's entries, and a connection failure should mark the storage unavailable.

Right now appendLog selects the logs column for a uuid, deserialises the JSON array of string maps, adds an entry, and updates the row, all on a connection in default autocommit mode. The select and the update therefore run as separate statements with nothing holding the row between them. Two concurrent appends for one uuid can both read the same array and each write back their own version, so one entry is lost. I'll turn off autocommit on the connection, add FOR UPDATE to the select so the row stays locked until the update, and commit after executeUpdate. A second appender then blocks on the select until the first commits, and it reads the updated array. Moving to a JSON_ARRAY_APPEND style update would avoid the read entirely, but the existing comment and the Java-side merging suggest keeping the read-modify-write shape. On a SQLException before commit, the connection closes via try-with-resources without committing. I believe MySQL rolls back the open transaction on close, but that is worth confirming for the driver in use.

Separately, getConnection is the single place every operation passes through. Catching SQLException there to set available = false and rethrow means callers' existing catch blocks still log as before, while the flag reflects the outage. Whatever restores available later still needs a look. A test should run concurrent appends for one uuid and assert every entry survives. It should also check that a failed connection flips available to false.